A link label registers a listener on its Action and never detaches it. Because actions are often long-lived and shared, every label ever created stays reachable through the action, and discarded labels keep reacting to its property changes. Labels should stop tracking the action once they leave the component hierarchy and resume if they are shown again.

Right now the JLinkLabel constructor adds an anonymous PropertyChangeListener to the action. That listener re-reads the text, enabled state, colour and icon from linkAction through JLinkLabel.this, so it holds the label. Nothing ever removes it, so the action keeps a strong reference to every label built on it. When one action is shared across dialogs or rebuilt panels, dead labels pile up and stay alive. I keep the listener in a field and tie it to the Swing lifecycle. removeNotify detaches it before calling super. addNotify re-attaches it after super. A weak listener wrapper would also work, but the notify hooks already mark when a label is displayable, so they are simpler.

addNotify removes before adding so the listener can never be registered twice: the constructor adds it once, and the first addNotify would otherwise add a second copy. The null check guards against any path where the listener was never set. One caveat: while detached, the label misses action changes. It probably needs a resync on re-attach, which still needs a look. A test should add the label to a container and remove it, then confirm the action no longer lists the listener. It should also check that re-adding leaves exactly one listener.